The onboarding pager code carries a misspelled property name, `fargment`, on the page model, and its adapter's constructor parameter is misleadingly called `fragmentAdapter` even though it receives an activity. Both should read correctly so the code is easier to understand and maintain.

`OnBoardPagerAdapter` takes a `FragmentActivity` but names it `fragmentAdapter`, then hands it to `FragmentStateAdapter`. That suggests an adapter is being passed when it is really the hosting activity. Renaming it to `activity` changes nothing at runtime, because it is only forwarded to the super constructor. `createFragment` reads `onBoardPages[position].fargment`, a typo in the page model's property. Fixing it here alone won't compile. The property itself, probably in the onboarding page data class, has to be renamed to `fragment`, and every place that builds or reads those pages has to follow, including the list that fills `onBoardPages`.

I'm renaming the property instead of adding a correctly named alias, since keeping both names would leave the typo in circulation. There is no behaviour change, so a successful build and the pager still showing each page's fragment at its position is enough to check.